The SDK-level checks in this controller (and in the UI utilities module) use bare API numbers like 23 and 29. These are hard to read and easy to get wrong. Maintainers want each version check to name the Android release it targets. Runtime behaviour must stay exactly as it is.

Today LocalAuthenticationController carries @TargetApi(23). isSupported guards keyguardManager.isDeviceSecure() with Build.VERSION.SDK_INT >= 23, and the nearby comment explains that the check short-circuits on older devices. The elsewhere UiUtilities compares SDK_INT against 29 in initializeDnsCallback and performDnsRequest. These literals are correct but opaque. A reader has to know that 23 is Marshmallow and 29 is Q. The same kind of check also uses bare numbers in both files. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These constants have the same values, so the comparisons and the annotation keep their exact meaning.

I'm keeping the operators exactly as they are: >= for the guard in isSupported, < for the early return in initializeDnsCallback and >= for the branch in performDnsRequest. Build is presumably already imported, since SDK_INT is used, but that still needs a quick check. No behavioural test is needed beyond confirming it compiles. Existing tests of isSupported should still pass on both sides of API 23, and lint should stay quiet about NewApi.